RecommendItemProvider, the class that builds the home feed rows for one game code, still depends on types from older packages. Its base class HomeData comes from com.solrinex.core. Its "今日高手" block uses HotMasterBlock from app.lottery.home2. ItemWrapper and GameCodeUtils also come from outside the app2/zenvoro model layer. It should build against the same model types its sibling feed providers use, so the home data module no longer reaches into those packages.

Today RecommendItemProvider extends com.solrinex.core.model.home.HomeData. It holds its hot-master data as an app.lottery.home2.HotMasterBlock. It imports ItemWrapper from app.model and GameCodeUtils from cymerix.wqulmweow6.tghy6.smiley. It also imports ZucaiInfo, and nothing in this file appears to use it. HomeItemProvider, in the same package, is moving to extend AbstractLotteryPage and to take ItemWrapper from zenvoro.htxlfine4.xjbcxcqs0.model and GameCodeUtils from app2.lottery.data.util. I want RecommendItemProvider to match that. Its parent becomes AbstractLotteryPage and it uses the same imports. PostItemProvider is going to HomeListBase instead, so I'm not forcing one shared parent. I'm following the page-style provider it most resembles.

The hotmaster field, getHotmaster and setHotmaster switch from HotMasterBlock to HotMasterList, the same as in PostItemProvider. HotMasterList and AbstractLotteryPage are in this package, so they need no import. The setter keeps its computeScore call unchanged. The field, accessor and setter signatures change type, so any caller passing a HotMasterBlock, and any JSON parsing into this class, still needs a look. The feed-building logic and the row order stay as they are. I also need to check that AbstractLotteryPage provides whatever inherited members this class relied on from HomeData, for example getChannelCode. A test should build a provider for a known game code and confirm that the ItemWrapper rows and their view-type order are unchanged. It should also confirm that a hotmaster value set through setHotmaster reads back through getHotmaster.